The three-argument composable lambda holder that routes by "kind" (clickable modifier, the manual-import select-all rows, the parity card menu, the add-movie and add-show result items, the draggable axis modifier, the torrent chip labels) still types its receiver scopes and modifiers with project-local names such as UiModifier, BaseCallback, ColumnScope2 and ColumnScopeReceiver. The composables it calls, and neighbouring screens, are moving to the standard Jetpack Compose Modifier, RowScope, ColumnScope and AnimatedVisibilityScope. This holder needs to agree with them so it compiles and hands the right scope objects through.

The holder implements Callback3 and switches on a kind value. Each branch casts p1 to some receiver type and calls into a screen-level composable, or builds a modifier itself. Right now branch 0 and branch 12 treat p1 as a UiModifier and start their chains from ModifierCompanion.instance. The select-all row branches (4, 7, 11) and the default chip-labels branch cast p1 to BaseCallback. The parity menu branch casts to ColumnScope2. The two search-result branches (6 and 10) cast to ColumnScopeReceiver. What these local types correspond to is unclear from their names, and that mismatch is the problem.

The other files moving in the same effort show the intended mapping. In the bottom nav bar and the background image layer, the content lambda passed to animatedVisibility used to cast its scope to ColumnScope2 and now casts to AnimatedVisibilityScope. In the Sabnzbd screen singletons, BaseCallback becomes RowScope, Modifier/ModifierCompanion become Compose's Modifier and Modifier.Companion, and TextStyleValue becomes TextStyle at the use site. I apply the same mapping here. UiModifier and ModifierCompanion.instance become Modifier and Modifier.Companion. BaseCallback becomes RowScope, which fits the select-all rows and the chip row. ColumnScope2 becomes AnimatedVisibilityScope for parityMenuContent, which matches how that scope type is used in the other files. ColumnScopeReceiver becomes ColumnScope for renderMovieResultContent and resultItemContent.

One option is to leave this class alone and add bridging overloads on the callees. That would keep two names for one concept, and it would still break as soon as the callees take only the Compose types. It is cleaner to cast directly to the types the callees now declare. I am not touching the composer side: UiComposer and UiComposerImpl stay as they are in every branch. The Boolean in branch 9 is already a concrete type and stays unchanged. The clickable and draggable bodies keep their group start/end calls and remember logic. Only the declared types of the incoming modifier, the result, and the companion start point change.

Edge cases: these casts are checked at run time. If any caller of a given kind still passes one of the old local scope objects, it will now fail with a ClassCastException instead of a compile error. So I still need to check every site that constructs this holder for kinds 4 through 7, 10, 11 and the default, and confirm it is wired into a RowScope, ColumnScope or AnimatedVisibilityScope slot as appropriate. Branch 5 deserves extra attention. The change from a column-like name to AnimatedVisibilityScope is an inference from the sibling files, so ParityCardKt's menu lambda needs to be checked to confirm it really runs inside animated-visibility content.

Beyond this file, the signatures of drawSelectAllRow, updateSelectAllRow, selectAllRow, parityMenuContent, renderMovieResultContent, resultItemContent and chipsRowLabels must declare the matching Compose types, or nothing compiles. ClickableModifiers.clickable and the foundation draggable helper must also accept and return Modifier. I also need to add imports for Modifier, RowScope, ColumnScope and AnimatedVisibilityScope.

For tests, I want Compose UI tests that render at least one screen per kind: a manual-import select-all row, the parity card menu while it is visible, an add-movie or add-show result item, the torrent chips, and a clickable and a draggable element. Each should assert that the element appears and responds to input. For the two modifier branches, a test should confirm the returned value is a Modifier chained from Modifier.Companion, so it can be combined with caller modifiers without a cast failure.